Batch log uploads send corrupted data. The image cleanup zip and the attendance zip arrive on the server damaged, so stored images and attendance archives cannot be opened. A single photo that cannot be decoded crashes the image batch instead of being passed over. Images that were zipped properly still seem to be counted as skipped. The hand-off to the image checker app also does not reliably reach it. Uploaded zips should arrive byte-for-byte intact. Undecodable photos should be left out without stopping the batch. The image checker should receive the request every time.

The worker Base64-encodes each zip with Base64.DEFAULT and writes it as a form field, zip_data=…&file_name=…&action=…. That output can contain '+', '/', '=' and line breaks. Because the value is not form-encoded, the server probably reads each '+' as a space and the Base64 decode then yields a broken archive. The fix is to URL-encode the Base64 value with URLEncoder in UTF-8, in both the upload_img_cleanup_zip and upload_attendance_zip2 bodies. I prefer this to a URL-safe or no-wrap Base64 flag, because the server keeps decoding standard Base64 and nothing changes on its side. The same encoding goes into LogDataSyncWorker, QueueDataSyncWorker and QRphoDataSync for image_data, so every upload path behaves the same.

In the zip loop, skipped_items.add(i) runs for every image that gets past the earlier checks, before it is decoded and written into the zip. Successfully zipped images therefore end up in the skipped list, which is probably wrong, though what that list feeds later still needs a look. BitmapFactory.decodeStream also returns null for an unreadable or corrupt file, and b.compress then throws. I will mark an item as skipped only when decoding returns null, and continue past it, so one bad photo no longer ends the batch. The other workers get a matching null guard. Their uploadAttPhotoCapture methods return 0, while QRphoDataSync returns true so a photo that can never be sent does not hold back the sync date. Their doc comments need updating to match.

The broadcast to com.qrpho.imagechecker is implicit. Newer Android versions probably do not deliver such broadcasts to manifest-declared receivers, so I will set the target package on it, here and in LogDataSyncWorker.

Tests should check that the bytes the server stores equal the re-compressed photo. The helpers sentPhoto and storedImage are meant for this. Tests should also cover a batch containing one undecodable image and confirm that the intent names the image checker package.